The model classes (ProzessKnoten, Dokument, AnlageKnoten, Anlage and others) tag their fields with a custom column annotation from an odd `unnamed` package. Their JSON mapping should come from Gson's own field-name annotation instead, with the same names as today. That way the server's JSON keys such as "ProzessKnoten_ID" or "Parent_ID" bind straight to these fields, and the project no longer depends on that package.

Right now each persisted field in ProzessKnoten carries an annotation like DbColumn("Parent_ID") imported from unnamed.DbColumn. The field names differ from the external names. For example, id_prozessknoten_sambesi maps to "ProzessKnoten_ID" and isMhtml to "IsMhtml". So whatever reads these objects has to go through that annotation to find the keys. The neighbouring models use the same scheme, so I'll move them all together. I'm switching to com.google.gson.annotations.SerializedName and keeping every string exactly as it is, so the key names don't change. Fields with no annotation, like id, fall back to their own field names as keys.

Anything that still reads DbColumn reflectively, or other classes that import it, probably needs a look, because once the annotation is gone that code would silently find nothing. The Javadoc comments in Dokument, AnlageKnoten and Anlage still mention DbColumn and should be reworded. A test should deserialize a JSON object into ProzessKnoten and check a few things. Nullable Integer fields like parentID, grunddatenID and dokumentID should stay null when their keys are missing, the boolean from "IsMhtml" should land in isMhtml, and a nested list such as AnlageKnoten's "Attribute" should still fill in.